Compiler and IDE warnings clutter the game screens and logic. There are redundant casts, unused imports, unused locals and needless temporaries. They should be cleaned up without changing behaviour, so that real warnings stand out and the code reads more plainly.

In PantallaJuegoTeclado, when the visible tiles are filled, each card from juego.getCartasEnMesa() is cast to Carta before it goes into setCarta. That list probably already holds Carta elements, since the Juego code gets a Carta from cartasEnMesa.get(...) and passes it straight into recuperarCarta. So the cast is redundant, and the Carta import exists only for it. I drop both the cast and the import. The bounds check stays exactly as it is: cartaEnMesa must be at least 0 and below size(), and otherwise the tile gets null.

The same cleanup applies to PantallaJuegoQR, which has the same cast and import, plus int casts on sums that are already int. I will confirm the declared type of getCartasEnMesa() before removing the casts. The unused locals and temporaries in Juego, PantallaExit, PantallaHelp and AccionesCamara go too. A successful compile that no longer reports these warnings is the main check. A quick scroll over the tiles should still show the same cards, with null tiles at the ends.